The landing-screen lambda still builds against the project's own runtime wrappers: runtime.MutableValue, runtime.UiComposer and runtime.UiComposerImpl. The rest of the UI code is moving onto the standard Compose runtime types, so this file no longer fits with its neighbours and is likely to stop compiling once the wrappers go away. It needs to use the standard Composer and MutableState directly. The skip/execute decisions, theme wrapping and state handling must behave exactly as they do today, so the RFID landing screen renders and recomposes as before.

Right now RfidLandingLambda casts the incoming first argument to UiComposer and then to UiComposerImpl. It calls shouldExecute with the force bit (changed and 1) first and the shouldRun boolean second, where shouldRun is true unless the low two bits of changed equal 2. It also casts the remembered sheet state to a raw MutableValue. The sibling lambdas, RewardPageContent, AccountInformationLambda and ComposeSlotLambda2, are switching to androidx.compose.runtime.Composer and MutableState, so this one has to follow.

To keep the body edits small, I'll alias the imports rather than rename every use. Both UiComposer and UiComposerImpl become aliases for androidx.compose.runtime.Composer, and MutableValue becomes an alias for MutableState. That is the same approach ComposeSlotLambda2 takes. The double cast (first as UiComposer) as UiComposerImpl then turns into a harmless cast to the same type twice, and I'll leave it as is. The real runtime's shouldExecute takes the boolean first and the int second, so every call site swaps its arguments to shouldExecute(shouldRun, changed and 1). If I miss one, it won't compile, because the types differ, so nothing can slip through silently. MutableState is generic, so the cast on sheetRemembered needs a type argument. I'll use MutableValue<Any?> for now, because nothing here pins the element type and it keeps the later reads unchanged. Narrowing it to Boolean would be nicer, but that depends on how sheetVisible is read further down, and I still need to look at that.

The remaining references need checking against the new runtime: ComposeRuntime.mutableStateOf, updateRememberedValue, skipToGroupEnd, and ThemeHost.provide's parameter types. The other files still under migration probably need the same argument swap. Testing should confirm two things: that the landing content is skipped when changed is 2 and runs when it is 3, and that the sheet-visibility state survives recomposition.